The top-sheet request in FeedTopSheetServiceImpl ends its Rx chain with a call to an operator named only `a`. It is unclear what that name means, so a reader cannot tell how the response becomes FeedTopSheetData. The chain should read with the standard Rx operator names so it is clear and maintainable.

The method builds a JSON body with code "start_half_screen" and calls getTopSheet. It subscribes on Schedulers.io and observes on the main thread. It then calls `a` with a Function from RealRsp to ObservableSource of FeedTopSheetData, and that function delegates to handleResponse. A function that returns an ObservableSource is what flatMap takes, so flatMap is the operator this is doing. The same single-letter operator calls appear across the codebase, and they are being turned into subscribeOn, observeOn, subscribe, flatMap, map, takeUntil and doOnSubscribe. This file is one instance of that cleanup.

I keep the explicit Function cast and the lambda body as they are. Only the operator name changes, so threading and how handleResponse is invoked stay the same. I should compile after the rename to confirm flatMap resolves with this cast. A test could mock FeedTopSheetApi, emit a RealRsp, and check that the chain emits whatever handleResponse returns.